The ordering comparator still uses older names for some shared helpers: the entry holder's payload field, the range class's position field, and the integer compare helper on the string utilities. These members are being renamed or moved elsewhere in the project, so the comparator has to follow or the build breaks. Every ordering it produces must stay exactly as it is today.

The comparator switches on a mode. Mode 4 casts each EncodedEntry's payload to EditorState and orders by top, then by right. Modes 5 and 6 both order Range objects by their position through Integer.valueOf(...).compareTo(...), which avoids the overflow a subtraction could cause. Later, when two objects have different Bits.typeOf results, the code returns Strings.compare on the two type ints. Elsewhere the entry's payload is being renamed to `second` and Range's position to `start`. The int compare helper is probably moving to ObjectsUtil, since the sibling classes are moving members between holders in the same way. Strings.kindOf still lives on Strings, so only the compare call changes.

I am only retargeting references and leaving the comparison logic alone. I keep the Float.compare tie-break and the boxed Integer compare as they are. I am not merging modes 5 and 6, even though they are identical, because other code may depend on the mode numbering. I still need to check that ObjectsUtil.compare(int, int) has the same sign contract as the old helper. I also need to grep for any remaining uses of the old field names. A test should sort EditorState entries that tie on top, sort Ranges whose start values are near Integer.MIN_VALUE and MAX_VALUE, and sort objects of mixed type. All three should give the same order as before.